The room-reservation click listeners still use the old ViewClickGuard helper for rapid-click checks. Click handling should go through the single shared util3 helper that the other room-picker code uses, so double-tap suppression comes from one place and stays consistent.

RoomReserveClickListener.onClick uses ViewClickGuard.isRapidClick(view) to drop repeated taps. When the tap is not rapid, it logs "User clicked reserve button" and forwards only if RoomsAdapter.listenerOf(adapter) returns non-null. The sibling code is moving to ViewUtils.isRapidClick: RoomItemClickListener, EncryptionOptionDialogFragment, and the Kotlin adapters, which used to call ViewClickGuard.isFastClick. So the cause is that the click-guard helper is being consolidated, not that this listener misbehaves. The least risky fix is to swap the import and the call and leave the guard condition, the log text and the null-listener check as they are.

I keep the same negated check so that rapid taps are still ignored. I should still confirm that ViewUtils.isRapidClick has the same signature and timing window as the old method, and check whether ViewClickGuard has any callers left. A test should pin down two things: a second tap inside the window does not reach the listener, and a tap with no listener set does nothing.